Temperature log alarms set from the temperature detail screen get a request code taken from the current clock truncated to an Int. The code has to be stored exactly for cancelling later, and it does not match how Home assigns codes. Codes should instead come from the alarm's own time, the same way in every place that schedules these alarms, so cancels reliably find them.

In TemperatureDetailFragment, mReminderModel.rowId is set from Calendar.getInstance().timeInMillis.toInt(). That keeps only the low 32 bits of the current millis. The value becomes the PendingIntent request code, so a later cancel has to use exactly this stored number. Rows made in quick succession can collide, and the value has nothing to do with the alarm itself. Home now derives rowId from the alarm's scheduled time in minutes, and CovidWorkManager does the same. According to Home's comment, that makes it unique the same way LogTime is and keeps it far above the reminders' small list-position codes. I take the same approach here, (initialTime.timeInMillis / 60000).toInt(), rather than a counter or random number. That way every scheduler produces the same code for the same moment.

Rows are deduplicated per exact logTime string. Presumably two rows for the same minute can't coexist, so minute codes shouldn't clash. Minutes since the epoch fit easily in an Int. A test should check that each upcoming log time has exactly one alarm. It should also check that cancelling by the stored rowId removes it without touching the other reminders' alarms.